The coroutine continuation classes for image and cache loading extend a ContinuationImpl base from the package `U5`. That base is unclear. It should be the standard Kotlin coroutines base class, so that suspension and resumption go through the real runtime machinery and the classes fit with other coroutine code.

Right now ImageLoadContinuation extends U5.ContinuationImpl, and its constructor takes a U5.ContinuationImpl parent that it passes to super. It holds the state-machine fields: loader, request, target, state, and the outer ImageLoader. CacheLoadContinuation follows the same pattern in the cache package. What `U5` refers to is unclear. I want these classes built on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime uses for suspend-function continuations. I am fully qualifying the name rather than adding an import. Both files do this, which keeps them consistent and keeps the reference unambiguous next to other short package names such as b2 and m3.

The constructor parameter type has to change along with the superclass. If it did not, super(continuationImpl) would receive the wrong type. Callers that build these continuations probably pass their own continuation argument, and those call sites and any other U5.ContinuationImpl subclasses still need a look so everything compiles against the Kotlin type. A test should pin down that a suspended image load resumes with the right result and that the state field advances correctly across resumption.